The game scan list uses helper listener classes with unclear names. The debug long-click on the progress bar is named as if it discards edits, but it actually offers to follow every game. The follow button's listener has a bare numeric suffix. I want names that say what each handler does, so the fragment reads correctly, with no change in behaviour.

In debug builds, `setupDebugLongClick` attaches `EditDiscardLongClickListener` to `progressBar`. The dialog it leads to asks whether to follow all games, and confirming calls `requestAttentionAll`. The builder chain still sets a "放弃已编辑内容？" message first and then overrides it, which probably explains the misleading name. Each row's `attendImage` gets `AttendClickListener2`, and that suffix tells a reader nothing. I will point both call sites at listeners named for their purpose: `FollowAllGamesLongClickListener` with its confirm and cancel companions, and `ScanGameAttendClickListener`. I am not folding them into anonymous classes, because the other fragments are getting the same treatment of named, purpose-specific listener classes, and `AlertDialog2` is becoming `CustomAlertDialog`.

Behaviour must not move. The long-click still returns false. The attend listener still ignores a null model or a game that is already followed. When it does act, it shows `waitDialog` before `attentGame`, and a new listener is still bound on every row. I still need to check whether anything else references the old class names before they go. A test should cover three things. First, the debug long-click shows the follow-all prompt and confirming calls `requestAttentionAll`. Second, tapping an unfollowed game shows the wait dialog and sends exactly one request. Third, tapping a followed game does nothing.